The quick-add bottom sheet decides whether to show an error state by asking each option adapter if an option has been selected. That selection check is being reshaped across the adapters, from a method into a read-only property. The error-state helper has to keep working with it. The behaviour must not change: if any drop-down, nested drop-down, radio group, add-on, animated selectable, triple selectable or size-selection adapter has nothing chosen, the sheet still reports an error.

Today `checkQuickAddErrorStateIfExist` walks the composite adapter's child adapters. It filters them by type: `DropDownAdapter`, `NestedOptionsDropDownAdapter`, `RadioGroupAdapter`, `AddOnAdapter`, `AnimatedItemSelectableAdapter`, `AnimatedTripleItemSelectableAdapter` and `SizeSelectionAdapter`. For each one it calls `isOptionSelected()` and returns true as soon as any adapter reports no selection. The adapters are probably moving to expose selection state as a Kotlin property `isOptionSelected` rather than a function. Once that happens, every call site written with parentheses stops compiling, so this helper has to read the property instead.

I keep the structure exactly as it is: the same seven type filters, in the same order, with the same early `return true`, and the same null-safe chain on `adapter?.adapters`. The only change is dropping the call parentheses. I could fold the seven loops into one using a shared interface. That would be tidier, but I'm not certain all these adapters share a common supertype, and it would widen the change beyond what's needed. So I leave the loops as they are. The rest of the function past these loops, including its final result when every adapter has a selection, stays untouched.

Other files need the same treatment. Each adapter class has to declare `isOptionSelected` as a property, likely with a custom getter so it still reflects the current state rather than a cached value. Any other callers using the old method form need updating. A test should cover two cases: an unselected adapter of each type makes the check return true, and a selection change made after construction is picked up by the property.